When I tap a saved result row in the results list, the report screen that opens does not show that row's data. It shows values that do not belong to the entry I picked, such as stale or empty name, date and per-ear cow, rooster and bird results and times. The report should show exactly the row that was tapped: the person's details, the left and right results for each sound, and the three left and three right times for each. Without this, reviewing past tests from the list cannot be trusted.

Right now the row handler in MyListActivity takes the tapped row's name, userid, age, gender, email, date, the left and right cow, rooster and bird results, and the three left and three right times per sound. It writes all of these into MyListActivity's own static fields through "this.", then starts the reports activity. The comment there assumes the report reads those statics. It probably doesn't. The report appears to read from resultsStorage, so the values get written into a place the report never looks. That would explain why the report shows whatever resultsStorage last held instead of the selected row.

The fix is to write the row straight into resultsStorage before building the Intent. I could pass everything as Intent extras instead, but that would change how reports reads its data, and resultsStorage is already its source. The field names do not line up one to one, so each value needs a careful mapping. userid goes to id, cowresultL to cowL, and roosterresultL to roosterL. c1l through c3r go to cowTime1L through cowTime3R, b1l through b3r to birdTime1L through birdTime3R, and r1l through r3r to roosterTime1L through roosterTime3R. It is easy to swap the bird and rooster groups or left and right here, so I'll check every line. I also need to confirm that resultsStorage's fields are static and accessible, and that their types match these String parameters. After that, MyListActivity's own statics may no longer be used anywhere, which still needs a look.

A test should tap two different rows one after the other. Each time, the report should show that row's values in every field, with left and right and the three time slots in the right places. This also shows nothing carries over from the earlier selection.